The home screen (find / cart) and the store detail screen each carry their own copy of the same tab-switching logic. Each one adds one fragment per tab, hidden, and on a tab tap shows that fragment, hides the rest and recolours the tab labels in theme red or gray. Because the two copies are identical, any fix or tweak to switching has to be made twice and can drift apart. I want both screens to share a single tab-switching behaviour. What the user sees must not change, and each fragment must still get onHiddenChanged(false) every time its tab is selected.

Right now StoreDetailActivity builds its three fragments (SotreMallFragment, StoreGoodListFragment, StoreClassifyFragment) into a field. In one transaction it adds each one to store_fl_content and hides it, and sets a click listener on each tab. It commits with commitNow and then calls a private showTab(0). showTab shows the chosen fragment and hides the others in a new transaction, setting tab colours from R.color.theme_red and R.color.text_gray, and then commits. MainActivity has the same code word for word, apart from the container id and the fragment and tab arrays. Its comment gives the reason for the add-hidden-then-show order: the first show should fire onHiddenChanged(false).

I'll pull this into a small helper, FragmentTabs in the util package. Its constructor takes the activity, container id, fragments and tabs, and it exposes show(int). A base activity class is another option, but StoreDetailActivity extends TranSlucentActivity and MainActivity extends FragmentActivity. A shared superclass would mean changing both hierarchies. Composition avoids that. The helper keeps the exact same order, with add+hide, commitNow, then show(0), so the lifecycle callbacks fragments depend on stay the same.

In StoreDetailActivity the fragments field becomes a local, and the showTab method goes away along with the FragmentTransaction and View imports. The tabs field probably stays because other code in the activity may still use it, and I need to check that. It is worth checking whether anything else called showTab or read the fragments field. Nothing outside the onCreate/showTab code should, but I'll confirm. The helper object isn't stored. Its listeners hold it, which is enough for now, but a caller that later needs to switch tabs programmatically would need to keep a reference.

For an edge case, the fragments and tabs arrays must have the same length. The helper indexes tabs by the fragments loop, as before. A test should check three things: that after construction only fragment 0 is visible and its tab is theme red; that tapping tab i shows fragment i, hides the rest and recolours the labels; and that a newly selected fragment receives onHiddenChanged(false).